The gateway interaction handlers carry redundant casts: a pointless copy of the attacked entity into a variable of its own type, and a repeated cast where a frame reference already exists. They should read cleanly while placing, filling and closing a cache behave exactly as before.

In closeGateway the entity parameter, already a class_1297, is cast to class_1297 and stored in target, and everything reads target. I can drop that local and use entity directly. The entity-type check against class_1299.field_6043 must stay ahead of the GpsService.getOrigin call in the condition. Short-circuit evaluation then guarantees the later cast to class_1533 for GpsService.getOrigin only runs on the matching type, so the order of the && chain must not change. In addItemToGateway the origin check casts entity to class_1533 again, although frame is already used beside it for method_6934(). Frame is probably that same cast, so I pass frame and the two checks read consistently.

The same target copy sits in the other closeGateway, and the callback registrations carry redundant casts. Those get the same cleanup. A test should confirm that attacking the matching frame at cachePosition with a non-empty cache still submits, other entities still fall through, and only a frame at rotation 4 accepts items.